The result card binding's view fields are named after what the views looked like in some other layout, not what they show on a news card. On a news card the field called `distanceView` holds the headline, `titleView` holds the snippet, `detailView` holds the display URL, and `icon` is the context-menu button. That makes the news card code and its tests hard to read and easy to wire wrong. The fields should carry names that say what each view displays, and cards should render and behave exactly as they do now.

Today this holder wires up the news card through `ResultCardBaseBinding`. In the constructor it gives `secondaryList` a horizontal layout manager with the adapter's spacing decoration. It gives `resultsList` a vertical one with the divider, and turns off nested scrolling on both. When binding, it writes the relative first-seen time into `subtitleView`, but only if `firstSeen` is non-null, and it writes `DisplayUrlKt.displayUrl(webResult)` into `detailView`. A tap on the root opens the result. A tap on `icon` shows its menu. The short sitelinks get a `SitelinksAdapter` in `secondaryList`, and the full sitelinks get the adapter from `createMenuHelper` in `resultsList`, each only when that list is present.

None of those names match the content. `secondaryList` is the short sitelinks row and `resultsList` is the full sitelinks list. `subtitleView` is the URL-and-timestamp line, `detailView` is the URI, `icon` is the context-menu button, `photo` is a thumbnail and `badge` is the not-secure indicator. The tests show how bad it is: they check the headline through `distanceView` and the snippet through `titleView`. The base constructor's comment already warns that it takes several same-typed parameters in a row, two RecyclerViews, five TextViews and two ImageViews, so a reordered call compiles and fills the wrong views. With misleading names there is nothing to help a reader catch that.

I could leave the fields alone and add explanatory comments, or put descriptive accessors in front of them. Comments are what we have now, including a mapping note in the constructor javadoc, and they haven't made the code readable. Accessors would leave two names for every view. I'd rather rename the fields and constructor parameters in `ResultCardBaseBinding` to fullSitelinksList, contextMenuButton, thumbnailView, container, sitelinksList, snippetView, uriTimestampView, timestampView, titleView, uriView and notSecureIcon. I'll keep the parameter order exactly as it is, so every positional call still lines up with the same view. The mapping note in the javadoc then becomes obsolete and should go.

`titleView` is the trap. It survives as a name but moves from the snippet view to the headline view. Any use I miss still compiles and silently points at a different view, which is worse than a compile error. So I need to find every reference to `titleView` by hand rather than trusting the build, and do the same for anything that relied on `distanceView` for the title. A smaller edge: the `firstSeen == null` path leaves `uriTimestampView` untouched, and that should stay that way.

Beyond this holder, `NewsResultBinding` has to follow. Its constructor passes the renamed parameters up to the base class in the same order. Its bind method has to write visibilities, images, text and first-seen values to the new fields. Its fallback no-title string is taken from the resources of the old `distanceView`, and that should now come from `titleView`. The news tests need updating too. The featured-news binding probably has similarly misnamed fields, since its tests read the headline from `dateView`, so it needs a look as well. In this holder the change is purely mechanical: orientations, decorations, listeners and adapters stay the same.

The tests should pin down which view shows which content, so a future swap fails loudly. The headline should be in `titleView`, the snippet in `snippetView`, the relative time in `uriTimestampView` and the display URL in `uriView`. The thumbnail should load into `thumbnailView`, and both sitelink lists should carry adapters with the expected item counts. The featured news card's headline assertion should move to its `titleView` as well.